The code that reports an account request to the login callback (pre-login notice, optional persisting of the signed-in account, success or failure) exists only inside the email login client. The Facebook client repeats the same logic as its own anonymous callback. Every login client should share one implementation, so behaviour stays consistent and fixes only need to be made in one place.

Right now `LoginCallback` is an inner class of `EmailLoginClient`. It wraps an `ILoginCallback` and a `persist` flag. `onStart` calls `onPreLogin(loginType)`. `onSuccess` persists the account through `activity.getContext()` when `persist` is true, then calls `onPrepareFinish` and `onLoginSuccess`. `onFailure` calls `onPrepareFinish` and `onLoginFailed`. `FacebookLoginClient` has an anonymous `INetCallback<Account>` with the same body, except that it always persists. The class only uses `loginType` and `activity`, which the clients seem to reach as inherited members. So I am moving it, unchanged, into `AbstractLoginApi` as a public inner class rather than into a standalone top-level class, because it still needs those members.

The email client then drops its copy and the now-unused `INetCallback` import. It keeps using the class unqualified through inheritance, but I should probably check whether anything outside refers to it as `EmailLoginClient.LoginCallback`. Facebook switches to `new LoginCallback(callback, true)` so it keeps always persisting. A test should check that the Facebook flow still persists on success, and that with `persist` false nothing is stored while callbacks still fire.